The POST helper that fetches a list of ListItemBean is written against request types that don't belong to the networking library the rest of the app uses. It imports an unclear helper from a debugging tool's internal support package and request, method, converter and config classes from elsewhere. It should be built only on the drake Net library, and callers' configuration blocks should receive that library's BodyRequest. Cancellation, interceptor ordering and error wrapping must behave as they do now. The sibling list helpers need the same fix.

Today postListRequest gets its request object from D_2.WYmAJ(this). The purpose of that call is unclear, but since it takes the coroutine scope it probably checks that the scope is still active before handing back a fresh request. It then sets the path, sets the method to HttpMethod.POST, attaches group and tag, runs the caller's RequestBuilder block and then the global interceptor. It converts the result through ResponseConverters.converter(response.request). None of these types come from com.drake.net, which the file already relies on for ConvertException and NetException. So the helper depends on classes the app shouldn't be pulling in, and it exposes a receiver type that callers can't get from the library they actually use.

I plan to build a BodyRequest directly and call ensureActive on the scope as the request is created. That keeps the early cancellation check without the helper. Method.POST replaces HttpMethod.POST, com.drake.net.NetConfig replaces the old NetConfig, and the converter is reached through the request's converter() extension. I'd rather do this than wrap the old types in adapters, because the sibling helpers for Country, UserStats, FriendModel2 and MuteStateModel follow the same pattern. Moving them all to the same library types keeps them consistent.

The try block around conversion keeps its current behaviour. CancellationException is rethrown unchanged, network errors pass through, and any other converter failure is wrapped in ConvertException with the response attached. Call sites that pass a block now get a BodyRequest receiver. They probably compile as they are, but any that use members specific to RequestBuilder still need a look.

A test should check three things. A cancelled scope throws before any request runs. The method ends up as POST with the given path. A failing converter produces ConvertException, while a CancellationException passes through untouched.